The bus-code SDK only reaches the fixed production, test or development gateway, as chosen by its environment setting. There is no way to aim it at another backend, such as a local fake server for app tests. Allow the gateway address to be overridden at runtime, while keeping the env-based defaults.

BusCodeAuthConfig stores `env`, copied from its builder, and that env picks one of the three known gateways, BusCodeConstants.BASE_URL_MARKET, BASE_URL_TEST or BASE_URL_DEV. Nothing lets a caller supply another base address. I want one place that returns the base URL. It should read the system property `dt.backend` first, and only when that is unset or empty fall back to env: 0 for market, 1 for test, anything else for dev. A system property fits because the Robolectric tests can set it without touching the builder or any app code. I strip a single trailing slash so that joining it with a path starting with "/" does not produce "//". The new OkHttpUtils.post builds its URL as getBaseUrl() plus the path, so every request sent through post goes through this method.

AuthConfig needs the same method with its own hosts. Other request sites that still hardcode a constant probably need a look too. A test should check three things: that with `dt.backend` set, requests hit that server; that a trailing slash is dropped; and that an empty value falls back to the env mapping.